The occupation save handler in the profile editor still builds its request from the old JsonParams helper. The other profile-update paths (avatar, nickname, WeChat, intro) now build theirs as fastjson JSONObjects. Saving an occupation should use the same parameter type, so that it compiles and posts through updateUserInfo like the rest.

Right now OccupationSaveClickListener checks Check.isFastClick(). If that passes, it creates a JsonParams, puts occupationId and occupationChildId into its map field, and hands it to viewModel.updateUserInfo with the activity's callback. The other callers of updateUserInfo are moving to com.alibaba.fastjson.JSONObject. That probably means updateUserInfo's signature takes a JSONObject now, or will shortly. I'd confirm that in the view model. I could keep a JsonParams overload and convert inside, but that keeps two parameter types alive for one endpoint. It's simpler to swap the import and call put directly on the JSONObject, since it is itself a map.

The keys and values stay exactly the same. That includes occupationChildId being 0 when a parent was picked but no child was chosen, so that value must still be sent and not dropped. A test should save an occupation through the edit screen and check that the server receives both occupationId and occupationChildId, including the 0 child case. The new EditProfileTest probably covers the field list this screen hangs off.